The nickname edit screen does not compile. Its imports name classes that do not exist in the project, and the save call uses unclear method names on the request stream. Renaming should work again: save the nickname, keep the subscription so it can be cleaned up, and handle both success and error.

Right now the activity imports `unnamed.BusinessException`, `unnamed.UserRepository` and `unnamed.tv2`. It then chains `.n { disposable = it }` and `.I(...)` on whatever `request()` returns. None of these names resolve to anything real. The real types are `ApiException`, `UserInfoRequest` and RxJava's `Disposable`. `UserInfoRequest` already builds an `Observable<UserInfoBean>`. Its `request()`, `get()` and `setSignature` live there (I'm adding `request()`, `get()` and `setSignature`, the last for the signature screen).

I'll use import aliases so the body keeps its current names (`BusinessException`, `UserRepository`, `tv2`) and only the save chain changes. That keeps this fix small, and a real rename can come later. The chain maps to `doOnSubscribe`, which captures the disposable, and `subscribe(onNext, onError)`. The same fix goes into `EditBlindSignatureActivity`, which also needs blankj's `KeyboardUtils`. I still need to check that `onModifyError` handles a plain `Throwable` and that `disposable` gets disposed on destroy. A test should check that saving sends the filtered nickname, calls `onModifySuccess` with the returned bean, and routes failures to `onModifyError`.